The edit-car-info screen's initView refers to car and rejection-reason names that the screen never declares, so the driver module probably fails to compile. That blocks building and running the app's screens under the new Robolectric start-flow tests.

initView branches on carInfo.getAuthentication() being 3 or 5, and the rest of the method probably also uses a rejection-reason TextView by a local-style name. Neither name seems to exist in this subclass. As far as I can tell, the parent EditAuthSuccessCarInfoActivity keeps them as mCarInfo and rejectionReasonText. I still need to confirm that those fields are visible to the subclass and are set before initView runs. The simplest fix is to bind local aliases, carInfo and rejectionReasonView, at the top of initView, with a note on where they come from. That also means importing CarInfo.

I prefer this to renaming every use in the method. It keeps the state-3/5 visibility logic untouched, which matters because the existing comment describes subtle behaviour. A missing or unparsable rejectInfo leaves visibility as it was in those states and hides the view in every other state. A test should pin that behaviour down once the screen can be launched.